Activities inject themselves through a spread of differently named RiderApplication entry points: inject, injectActivity, injectComposeActivity and per-screen variants. We want one common way for every activity to obtain injection, so adding or moving screens no longer depends on a bespoke method. The safeDrawingTopPadding import should also come from the app.design.modifiers package.

Right now UpdatePhoneNumberActivity calls RiderApplication.inject(this) in onCreate. That runs after enableEdgeToEdgeLight and before super.onCreate, and the comment there explains why the order matters: the lazy viewModel factory lookup reads viewModelFactory. Other activities call injectActivity, injectComposeActivity, injectAuthActivity or injectRalnoRioDetailsActivity. Each of these is probably another overload or method on RiderApplication that has to grow whenever a screen is added. I am moving every call site to RiderApplication.getActivityInjector(this) and keeping it in the same spot, before super.onCreate, so the ordering guarantee stays. It is a single call, not a choice among per-type injectors.

I still need to check that getActivityInjector really performs member injection and does not just return an injector the caller has to apply. If it only returns one, lateinit fields such as viewModelFactory would stay unset and the first viewModel read would throw. A test should launch this activity and confirm that viewModel resolves without an UninitializedPropertyAccessException. Separately, safeDrawingTopPadding moves from modifiers to app.design.modifiers, next to safeDrawingVerticalPadding, so the import has to follow.